In ColorAdapter.getPosition, the fallback argument is named selColor even though it is a list index returned when nothing matches. The parsed colour is called aliasColor. This misleads readers and callers, so the names should say what each value is. Behaviour stays unchanged.

Today getPosition(String selColorHex, int selColor) builds "#ff" plus the hex digits and parses it into a local named aliasColor. It then walks mData and returns the index of the first ColorItem whose color equals it. If nothing matches, or if parsing throws, it returns selColor. That parameter is never compared with a colour. It is a default position, yet its name suggests it holds the selected colour, and the value that really is the selected colour is called aliasColor. I will rename the parameter to defaultPosition and the local to selColor, and update the Javadoc so it refers to defaultPosition.

This is a naming change only. The parse, the loop, the catch and the fallback return all keep their meaning, and the method signature keeps the same types, so callers need no edits. Related cleanup elsewhere, such as the local renames in CasesActivity and CasesListFragment, moves away from m-prefixed locals and vague names like i. A test should confirm three cases: a matching hex returns its index, an unmatched hex returns the default, and malformed input returns the default.